The analytics reporter builds its JSON events through a JSON class and listener types with unclear short names (k_2 with methods i and j, and types under packages t7 and u7). The two methods take key and value in opposite orders, so every call site is easy to get wrong and hard to review. I want the reporter written against the standard Gson JSON object API and the shared ad model and listener packages the rest of the ad layer uses. The emitted events must keep exactly the same keys and values.

Each method in AnalyticsReporter (instance request result, ping back, should-show, show result, show request) builds one JSON event. It writes the event name under "s77x", then a timestamp, the app id from AdGlobalState.appSecret, session and request indices (except in should-show), the code under both "sc9n" and "gz30", and a few per-event fields. It then passes the event to AdGlobalState.adCallback if one is set. All of this goes through com.google.gson.k_2. Its i method takes the value first and the key second, and its j method takes the key first. A comment in the file warns about this. AdInfo and AdErrorListener come from packages named t7 and u7, and what those names mean is unclear.

The real risk is the split argument order. A call like event.i(code, "sc9n") reads backwards, and swapping the arguments on the wrong method would silently write a value as a key. Moving to com.google.gson.JsonObject.addProperty(key, value) gives one consistent key-first order for strings and numbers. It also lines the file up with the other reporters, AdEventReporter and the Kotlin AdSession, which are moving to the same API. The listener now lives as report.AdErrorListener, whose report method takes a JsonObject. AdInfo comes from ads.model, like the other callers. I could add a local helper that hides the argument order, but that only puts another layer on a nonstandard type, when the standard class is what every consumer of these events expects anyway.

The rewrite is mechanical, but each call needs care so that no key ends up paired with a different value. The oddities have to survive as they are. The code goes under both "sc9n" and "gz30". In reportShouldShow those two keys carry statusOrdinal instead of metrics.code. In the show-result event requestIndex goes under "xs8h", while the ping back uses "tpmi" for it. I keep the comments that describe these. The price is still divided by 1000 to nine decimals with HALF_UP before it is written under "lrsr".

On types, addProperty has overloads for String and Number, so longs, ints and the double price box to Number and keep their numeric JSON form. appId, adSource, adTrackingId and adType stay strings. If one of them is null, Gson's String overload probably stores a JSON null. The old j method's null handling still needs a check, so I don't assume the two are identical. When no callback is set the event is still built and then dropped, the same as now. Gson's JsonObject probably keeps insertion order, so the field order in the serialized output should not move either.

Other code has to change along with this. The listener interface now takes a JsonObject. Whatever implements it and is stored in AdGlobalState.adCallback has to compile against the new package and parameter type. Every other place that imported k_2, t7, u7 or the older AdInfo packages has to move too, or the build breaks. I'll search the project for leftover references to those names.

A test should set a recording listener on AdGlobalState.adCallback, call each report method, and check every key's value. The timestamp has to sit under "timestamp" and not be swapped. "sc9n" and "gz30" must be equal. "s77x" must carry the right event name. "lrsr" must be the price in thousandths as a number. In the show-result event, "xs8h" must carry requestIndex. A second case with a null callback should confirm that nothing throws.